Media items carry two different "watch progress" types: the recently-watched metadata (season, episode number, episode id, stream URL, episode label, watched flag, progress) is typed as a WatchProgress class in the unnamed package, while MediaItem also holds a separate app.fenvarex.player.WatchProgress. The shared name makes call sites confusing and error-prone. The recently-watched metadata should have its own clearly named type in the app package. Every caller, including the mark-watched/unwatched dialog action, should compile against it and behave exactly as before.

In the dialog branch of ActionClickListener2's onClick, the code dismisses the dialog and builds a media key. A TV item with an episode id gets "mediaId-episodeId", so 42 and 7 give "42-7"; anything else uses the plain media id. It then reads the season through one local and the episode number through another, each from mediaItem.getMetadata(). A null metadata yields null for both. Unwatched goes to AnalyticsClient.recordPlayback, watched goes to AnalyticsClient.startTrackedPlayback, and a "Marked as Unwatched" or "Marked as Watched" message is posted. All of those locals are declared as the unnamed-package WatchProgress.

MediaItem's metadata field, its constructor and getMetadata are moving to RecentlyWatchedMetadata. So here I only retype the `meta`, `metadata` and `metadata2` locals and import the new class. The getters I rely on, getSeason and getEpisodeNum, keep their names. I could instead keep the old class and fully qualify the other WatchProgress wherever both appear. That leaves two same-named types side by side, and a distinct name is the clearer fix. The same retyping is needed in AppUtil, CastDetailActivity, RecentItemClickListener, HomeCallback2 and MediaItemViews. In MediaItemViews the validity accessor becomes isValid(), and findPlaybackState probably now returns the new type. Whether the old unnamed WatchProgress can be deleted still needs a check.

Behaviour must not change. A test should pin the "42-7" key for a TV episode and the plain id otherwise. It should check that season and episode number reach recordPlayback and startTrackedPlayback from the metadata, that both are null when metadata is null, and that the right toast text is posted for each action.